The model classes label their JSON keys with an annotation imported as `vc.c_2`, and it is unclear what that is or whether the JSON library honours it. AdditionalPaymentMethods is one of these classes, and so are many other response and config models. They should use the JSON library's own field-naming annotation, so that keys like "accordion_subheading" and "otherPayment_title" plainly map to their fields.

AdditionalPaymentMethods is a Kotlin data class extending SerializableMarker. It has ten nullable String properties, each defaulting to null, and each carries `@c_2("…")` naming its JSON key. The unclear `vc.c_2` import is the only thing tying the class to a key name. Several keys differ from the property names, such as "accordion_subheading", "otherPayment_title" and "choosepayment_header", so if that annotation is not the one the parser honours, those fields would probably stay null. I'll switch to Gson's `com.google.gson.annotations.SerializedName`, because that is the annotation the parser actually reads and anyone reading the models recognises it. The key strings stay exactly as they are, and so do the property types, defaults, the doc comment and the SerializableMarker parent.

This is a cross-cutting change. The same swap belongs in the other models that use `@c_2`: OffersResponse, DeviceData, the telbenia error arrays, ApmOptions, and the settings models, including the `@field:` use-site form in Fixed. If any `vc.c_2` use is left behind, that file still depends on the unclear import, so I still need a project-wide search for remaining uses. A test should deserialize a sample JSON into AdditionalPaymentMethods and check that the snake_case and camelCase keys land on the right properties. It should also check that missing keys leave the fields null.